In ReportActionsTest, one test method checks both that GetReports filters reports by module and that a report from the dynamic code store runs with its own template. When one check fails, the other is hidden. Each behaviour should be its own independent, clearly named test.

At present one test method in ReportActionsTest calls GetReports with report_module "voice" and asserts that the single item returned is voice_jiguli_1. Then, after a comment, the same method goes on to run custom_dyn_list against a contract titled with the "dyn" prefix. It checks that the print ends with that title. Two unrelated behaviours share one method, so a failure in the listing stops the dynamic-store check from running. The method name also only describes the first behaviour. The other report test classes are being split the same way, into small helpers plus one focused test each.

I'll close the first method after the module assertions. The comment becomes a new test, reportRunsADescriptorOfTheDynamicCodeStoreWithItsTemplate, and its name says what the comment said. The dynamic part already creates its own contract through contract("dyn", 0), so it probably needs no state from the first half. I should still confirm it does not rely on anything the listing calls set up. The new test should pin down that the print after "title\n" is exactly the contract title followed by a newline.